Picking a custom virtual background can leave things broken. If copying the picked file fails partway, a half-written file stays on disk and may later be treated as a valid background. If the user's image cannot be decoded, processing goes on with no image. Failures should be handled cleanly, without leftover files or crashes.

When copying the user's chosen background into local storage, an IOException sets fileReady to false and logs the error. The finally block then closes fos, but localDefineBgFile stays on disk, partly written. Code that checks whether the local background exists could pick up that truncated file later. So on failure I delete localDefineBgFile right there in the catch. That leaves the disk state matching fileReady being false, and the next attempt starts clean. Deleting in the catch rather than in finally keeps a successful copy in place. It is worth checking that delete works on Android while the stream is still open, or at least that a failed delete does no harm.

In the decode path, BitmapFactory.decodeStream returns null when it cannot decode the stream, for example with an unsupported format. When degrees is not zero, the code then goes into rotation with Matrix and builds a new bitmap from originBitmap, which would throw. I return null early and log "decode user image fail". Returning null probably fits the method's existing failure result, but callers need a look to confirm they handle null.

Tests should cover two cases. A copy that fails must leave no file behind. An image that cannot be decoded must return null without throwing.